Three bugs on the friends screen. Tapping one of the three navigation tags opens another screen, but it also changes the current tag id, so later loads use the wrong tag even though the highlighted selection has not moved. When tags reload and the stored selection index is past the end of the new list, the screen crashes. Pressing cancel in the VIP dialog closes the whole host activity instead of only the dialog. Navigation tags should leave the selection alone, a reload should never crash, and cancel should only dismiss the dialog.

In the tag adapter's onItemClick, Tid is set from tags.get(position) before the code checks tag_name. The three navigation names then start another activity and return. They leave the isselect flags and tagstype as they were, but Tid already points at the navigation tag. I'll move the Tid assignment into the else branch that switches the selection, so Tid changes in step with the isselect loop. I could restore Tid in each navigation branch instead, but that repeats code three times and is easy to get wrong. Setting Tid only where the selection changes keeps one rule.

When the response is handled, tags is rebuilt and then tags.get(tagstype).setIsselect(true) runs with no check. If the new list is no longer than the old index, it throws. I'll guard it with tagstype < tags.size() and leave nothing marked in that case. Choosing some other tag, such as index 0, would quietly change what the user sees. Tid and tagstype may still point at the old, now missing tag, and that probably needs a look. The javadoc for setDiaologVip says cancel also finishes the activity, so I'll remove mcontext.finish() from the cancel listener and update the comment.

Tests should check four things. Tapping a navigation tag leaves Tid unchanged. Tapping a normal tag updates Tid and the selection. A reload whose list is no longer than tagstype does not crash. Cancel in the VIP dialog dismisses it while the activity stays open.